In SwfBuilder, the code that reads the SWF header's total file size (bytes 4–7, little-endian) is hard to read. It masks bytes with 64-bit-wide hex literals and adds redundant int casts. Simplify this to clear, idiomatic Java with the same result, so future edits to the header-patching logic are less error-prone.

Right now, totalSize is put together from movieBytes[4] through movieBytes[7]. Each byte is masked with 0x00000000000000FF and shifted by 0, 8, 16 or 24 bits. There are extra (int) casts, and one of them is applied to the signed byte before the mask. The long-looking literal is really just an int constant equal to 0xFF, so these casts and leading zeros add nothing. Masking a byte with 0xFF already promotes it to int and drops the sign extension. So writing (movieBytes[n] & 0xFF) << shift gives exactly the same value. The increment that accounts for the added stop action, and the write-back into newBytes[4..7], stay as they are.

I could pull in a ByteBuffer set to little-endian order, but that seems heavier than needed for one local read. The plain mask-and-shift form matches how the value is written back. If the top byte has its high bit set, the << 24 produces a negative int, just as it does today, so nothing changes there. A test should build a header with known size bytes, including values above 0x7F. It should then check that the rewritten size is the original plus one.